Several activities that let the user pick a photo from the camera or the album ask for camera and storage permissions using the bare numbers 4 and 2. Those same numbers are then matched again in each activity's onPermissionGranted to resume the pick. Nothing ties the two places together except comments, and the comments have to keep restating which number means what. I want one shared, named meaning for the camera and storage request codes that every activity uses. That way a request and its handler can't quietly drift apart, and the intent is readable without a comment.

Today the avatar listener in this activity checks PermissionUtils.hasPermissionForCamera or hasPermissionForStorage. When the check fails it calls PermissionUtils.requestPermissions with 4 for the camera or 2 for storage. onPermissionGranted then switches on those same literals and calls PicturePicker.action with TYPE_CAMERA or TYPE_ALBUM, reusing the avatarPath chosen before the prompt. The only link between the two is a comment spelling out "2 for storage and the album, 4 for the camera". The same pairing of 4 and 2 is repeated in UploadLicenseActivity, FileUploadBaseActivity, GroupChatDetailActivity and AccountInfoCompleteActivity. A typo or a renumbering in one spot would make the grant fall through the switch, and the pick would silently never resume.

I'd rather not add private constants to each activity, because the same numbers are shared across all of them. PermissionUtils already owns PERMISSION_CAMERA and PERMISSION_STORAGE, so it is the natural home for PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. They have to be compile-time constants (static final int) so they can sit in switch case labels. I'll keep their values at 4 and 2 so behaviour doesn't change, since other code might still compare against these numbers. I'll replace both the request calls and the case labels together, and trim the comment so it no longer lists the numbers. The two constants must stay distinct, or the switch won't compile with duplicate labels.

The other activities need the same substitution. In AccountInfoCompleteActivity, the comments near the request calls still say "Request code 4" and "Request code 2" and probably deserve a follow-up. Other callers of requestPermissions that pass literals still need a look. A test should check that the camera request code routes to TYPE_CAMERA and the storage code to TYPE_ALBUM. It should also check that an unknown code does nothing.